The widget flag `hidden` and its setter `setHidden` are misnamed. Setting the flag only stops the widget from painting its background fill; the widget's content still draws. Anyone reading `setHidden(true)` reasonably assumes the widget disappears. The flag should be renamed so its name says what it actually does, across every caller.

In Widget's render path, the background is filled with focusColor or backgroundColor only when the flag is false. Content such as images and text is still drawn afterwards. So `hidden` really means "don't paint my background", and callers use it that way. Arrow images, icons, labels, containers and the scroll bar's top and bottom bars all set it so they draw over whatever sits beneath them. I could instead change the behaviour to match the name, but every caller relies on the current behaviour. Renaming the flag to `transparent` and the setter to `setTransparent` keeps the behaviour identical.

This is purely a rename. The field, the constructor default of false, the render check and the setter all switch together. Every caller has to follow, including the direct field copy in ContextMenu where the submenu inherits the parent's flag, plus the many screens and factories. Files I haven't gone through still need a search for `hidden` and `setHidden`. A test should confirm that a transparent widget skips the background fill while its content still renders, and that the default remains opaque.